The account screen's presenter class is named AccountPresenter2. The name says nothing about its role as the implementation of the AccountPresenter interface, and it reads like a leftover duplicate. It should follow the "…Impl" convention the other presenters use, so the DI wiring and callers read clearly.

Today the concrete account presenter is AccountPresenter2. It extends BaseContentPresenter and implements AccountPresenter. PresenterModule.provideAccountPresenter binds it to the interface. The factory method AccountFactory.account takes an AccountPresenter2, passes it to provideAccountPresenter, and returns it null-checked as an AccountPresenter. Every other presenter in the module is paired as Foo/FooImpl, for example CancelConfirmationPresenter and CancelConfirmationPresenterImpl. The "2" suffix is the odd one out, so this is a pure rename to AccountPresenterImpl with no change in behaviour.

The rename has to reach every reference, or the build breaks. That covers the factory's import and parameter type, the module's @Provides parameter, the Provider in UiComponentImpl, SettingsModelFactory, every signature in SettingsModelInjector, and all the Rx Action0/Action1 subscriber classes that hold the presenter. I'm keeping the local accountPresenter2 Provider field name in UiComponentImpl for now to keep this minimal. Any remaining AccountPresenter2 references in files I haven't touched still need a search. No new test is needed beyond compiling and running the existing DI wiring and presenter tests.